While a TopOn interstitial is on screen, the next ad starts preloading right away. If that background preload fails, the failure is reported to the status listener as though the ad being shown had failed. Callers then react to a failure during a successful display, for example by moving on or retrying while the user is still looking at the ad. Background preload failures during display should no longer reach callers as ad failures.

Right now onInterstitialAdShow calls preloadAd() the moment an ad is displayed, so that closing it does not need a reload. If that preload fails, onInterstitialAdLoadFail runs and unconditionally calls mAdStatusListener?.onAdFailed() before onRequest(2). The listener has no way to know the failure belongs to the next ad rather than the one on screen. So a caller may get onAdShow, then onAdFailed, then onAdClose for one successful impression. The cause is that load callbacks for the preload share a path with load callbacks for a real request.

My fix is to track display state in the class. I set it to true in onInterstitialAdShow before preloadAd() is called, which covers a failure that arrives straight away. I clear it in onInterstitialAdClose and in onInterstitialAdVideoError, since both end the display. In onInterstitialAdLoadFail I skip onAdFailed while an ad is showing, but still call onRequest(2) so the failure is recorded either way. Video errors keep reporting onAdFailed, because that failure does affect the ad on screen. I choose a flag over dropping the listener call in the load-fail path because a plain load, with nothing showing, must still report failure.

Tests should check three cases. A load failure after show and before close produces no onAdFailed but still reaches onRequest(2). A load failure after close, or with nothing shown, still reports onAdFailed. A video error reports the failure and resets the flag, so a later load failure is reported again.